When the pursuit scan finds several nearby targets, it sends the target list over the network many times in a single pass, each time with only part of the list. It should send one complete list per scan. The auto-move scan has the same problem.

Right now, inside the loop over candidate entities in TargetPursuit, each entity that passes the range and Limits.maxTargets check is added to targets. Then, if its energy is above zero and it is within intTable[7] on both axes, Network.instance().sendItemLists is called with the targets gathered so far, and lastScanTime is reset. So a scan where all N targets are live sends N packets that grow one entry at a time, and only the last one is complete. The range test inside the loop repeats the one that guards the add. AutoMoveTask has the same pattern with sendSelectedItems and currentHealth.

I'll move the send out of the loop. It goes after the scan and runs only when targets is non-empty, so each pass sends exactly once with the full list. An empty scan sends nothing and leaves lastScanTime as it is. One difference is that the energy > 0 gate goes away. A list holding only zero-energy entities would now be sent, so I still need to check whether the outer filter already drops those. A test should pin one call per scan carrying every in-range target, and no call or timestamp change when nothing is found.